When a goods-detail screen opens with a "deliveryId" intent extra (for example from a push), it still picks up whatever Delivery an earlier screen left in the shared "activity_param" slot. That unrelated object should stay untouched, and the screen should reflect only the requested delivery.

Right now the fragment always reads `delivery` from `BenbenApplication.getInstance().intentParam.get("activity_param")` before it checks the extra. The id then comes from the extra if it is non-empty. But `delivery` still points at whatever object sits in that application-wide slot, which is often left over from an earlier navigation. Later code probably fills or shows that field after the fetch, so a stale Delivery from another screen can be altered or mixed into this one. The fix is to read the slot only inside the `TextUtils.isEmpty(deliveryId)` branch, where the passed object is actually the source of the id. When the extra is present, `delivery` keeps its prior value, so any later use of it on that path still needs a look. Clearing the slot after reading is another option, but it would change behaviour for other readers of that key.

The same pattern appears in several sibling detail fragments, and they need the same fix. A test should put a different Delivery into "activity_param", open the detail through a push that carries a deliveryId, and check two things: the fetched goods are shown, and the stale object's name is unchanged.